Fetching a teacher's courses for a given date breaks when a lesson's grade has no instrument assigned. Such lessons should still be returned, just with an empty course name. Class grades saved from the admin form should also keep the instrument that was chosen.

For each lesson on the day, the teacher lookup builds a dateClassRoom entry. It calls musicinstrumentDao.findOne on valuesday.getGrade().getMusicinstrment_id() and uses the instrument's name only if that returns something. When the grade's instrument id is null, findOne is probably handed a null id, and the repository likely rejects that instead of returning nothing. So the whole request fails instead of falling back to the empty musicinstrumentName. I'll check for a null id before calling findOne, joining both conditions with short-circuit &&. The existing empty-string default then covers both a missing id and an id that matches no instrument.

Nulls are common partly because GradleAction's save never copies musicinstrment_id from the form. I'll set it there too. TeacherActionTest should clear the id on a lesson's grade and expect an empty name from /admin/teacher/select/date. GradleActionTest should check that the saved id persists and that the input form shows the matching option as selected.